The visit screens call `ApiService` methods under names that no longer match the service interface. The address lookup, saving a visit, the paged visit list and the tab counts all use the old names, so the visit model fails against the current service definition. The visit model should call the service methods as they are now named, and its behaviour should stay exactly as it is.

Each `VisitModel` method builds the service with `Api.create(ApiService.class)`, calls a single endpoint, applies `RxSchedulers.composeSchedulers()` through `a`, and wraps retries in `RetryWithLogin` through `c`. The endpoint names it uses are `getCurrentDate`, `saveVisit`, `listVisitPlans` and `getVisitPlanTabCount`. The service now names these `queryCurrentDate`, `addNewVisit`, `listPagination` and `tabCount`. Other models that use the same endpoints are being moved to these names too, including `VisitingDetails56Model`, `VisitingModel` and `HomeModel`. So the fix here is a plain rename at each call site. The arguments (the request DTO, the day, the plan date range and the shop id array), the return types and the scheduler and retry chain all stay the same.

I could add old-name aliases to the interface, but that would leave two names for each endpoint. Renaming the callers keeps one name per endpoint. I still need to search the whole project for any remaining callers of the old names, because the build only passes once they are all gone. There is no logic here to test. A good test stubs `ApiService` and checks that each model method calls the renamed endpoint with the same arguments. It should also check that the result still goes through the schedulers and the `RetryWithLogin` wrapper.